The challenge end-time label is wrong. It shows the wrong day or time, and it says "明日" (tomorrow) and "今日" (today) the wrong way round. A challenge should end 24 hours after it is created, and the label should name the right day.

Two `ChallengeInfo` objects that are equal can give different hash codes. `equals` also crashes when any compared field is null.

Sorting fails with a NumberFormatException when a remaining time has no "小" or "分", such as "30秒".

These bugs break list display, deduplication in hashed collections, and sorting of challenges.

The end-time method builds a Calendar from the `createDate` Date. It passes `getYear()`, `getMonth()`, `getDay()`, hours and minutes straight into `Calendar.set`. This has two problems. `Date.getYear()` returns the year minus 1900, so the calendar lands in the wrong century. `getDay()` is the day of the week, not the day of the month, so the date is wrong too. `getMonth()` is zero-based in both APIs, so it can stay as it is.

After adding 24 hours, the code also adds one more to DAY_OF_WEEK. That pushes the end 48 hours out, while the comment and the intent both say one day. The label check then prints "明日" when today's day of week equals the end's and "今日" otherwise, which is backwards. I'll use `getYear() + 1900` and `getDate()`, drop the extra day, and flip the condition so a different day of week means tomorrow.

Comparing DAY_OF_WEEK instead of full dates is fine here. With the extra day gone, the end is at most one day after creation. Month and year roll-over are handled by `Calendar.add`, so the end of a month needs no special care.

In `hashCode`, many fields feed the hash that `equals` never looks at: `contestantListItem`, `cost`, `isover`, `iswin`, `readed`, `smsContent`, `state`, `winner` and `age`. Two objects that `equals` calls equal can therefore hash differently, which breaks HashSet and HashMap lookups. The simple fix is to hash exactly the fields `equals` compares: award, battleid, createtime, isclick, name, owner, remaintime and gamename. The other way round, widening `equals`, would change which challenges count as the same, and callers probably rely on the current notion. `equals` also calls `.equals` on this object's fields, so a null battleid or award throws. Switching to `TextUtils.equals` makes every comparison null-safe and keeps the same fields. That relies on these fields being CharSequences, which the string-style usage suggests. I need to add the `android.text.TextUtils` import if it isn't already there.

`compareTo` takes the substring of `remaintime` up to `getIndex` and parses it. `getIndex` returns the position of "小" or "分", and 0 when neither is present. A seconds value like "30秒" then gives an empty prefix, and `parseInt` throws. Instead of returning 0, I'll return the end of the leading run of digits, so "30秒" yields 30. Strings that contain "小" or "分" behave exactly as before. I'll update the comments on `compareTo` and `getIndex` to describe the new fallback.

Tests should pin down several cases. For the label: a createDate of today at 10:05 gives "最晚 明日10:05结束", and a createDate from yesterday evening gives "最晚 今日…". Single-digit minutes must still be zero-padded. For hashing: two objects that differ only in `state` or `cost` must be equal and share a hash code. `equals` must return a result rather than throw when battleid, award or other compared fields are null. For sorting: "30秒" must compare without error against "2分" and "1小时", and "1小时30分" must still parse as 1.